The import dialogs, the table import dialog and the trace analysis panel each use a different file-selection widget (FileChooserWidget, FileSelectorWidget, FileSelector). The widgets have different accessor names, such as getFilePath, and their behaviour may differ slightly. Every dialog that needs a file or folder path, a browse button and a change notification should use one shared widget, so that picking a path looks and works the same everywhere.

ImportProjectDialog builds its path field with the five-argument FileChooserWidget constructor: active=true, a false flag, 2 columns, a label string and the dialog as owner. The dialog itself receives change notifications through GenericObjectListener.Listener. The new shared FilePathWidget has a matching five-argument constructor whose second boolean is directoryMode, and a four-argument form that defaults directoryMode to false. So in this file the swap only touches the import, the field type and the construction call. The arguments keep their order and meaning, which keeps the layout and the dialog's role as owner the same. I would rather move every caller onto one widget than keep adapters for the older classes, because the other dialogs use getFilePath and other names that should be unified as well.

The dialog's own code, including its listener callback and any later reads of pathChooser, still needs a look. If it calls a FileChooserWidget-specific method, that call must move to getPath, setPath or setDirectory, as TableImportDialog moves from getFilePath to getPath. It also matters whether the old widget broadcast the path string on change, since the new one broadcasts getPath() both on Enter and on an approved browse. A test should check that a selected path reaches the dialog's listener, and that cancelling the chooser sends nothing.